The settings dialogs register their listeners and handle item changes through several different method names: setEventListener/setMenuActionListener, setActionListener, onChange, onItemChanged, onControlChanged. Those no longer match the base dialog's API. Every dialog, including the track settings dialog, should use the base dialog's names so it compiles and keeps reacting to user input.

In TrackSettingsDialog the constructor calls setEventListener((Event)this) and setMenuActionListener((MenuActionListener)this). The item-change handler is public void onControlChanged(MenuItem4 action). That handler reads flagBox.isOn() and works out a TravelMode. The sibling dialogs CoordinateInput, SoundSettingsMenu, SoundProfileForm and MapPreloader already use setItemStyle for the Event registration and are moving to setListener for the MenuActionListener, and their handlers are renamed to onEvent. If this class keeps its old names, it probably no longer compiles against the Event contract. If the old method survived by chance, it would simply never be called, and track mode changes would be silently lost.

I'll rename the two calls and the handler and leave the body alone. I won't add adapter methods under the old names, because the other dialogs don't keep them either and that would split the API. The explicit casts to Event and MenuActionListener stay, as they do in CoordinateInput. Other dialogs not yet updated still need a check. A test should toggle flagBox and confirm onEvent is reached and applies the chosen mode.